After a successful PIN login, the PIN login screen only runs an add-on check and then closes, so the user does not land on the main screen. A successful PIN login should open the main screen and then close the PIN screen, just as the password login does. The collector must also keep compiling now that the view model's event type is generic.

Today EventFlowCollector ignores a null event. On "login_success" it calls NullDataReporter.checkAddOn() and then activity.finish(). Any other code becomes a localized error string written into the view model's account value, and unknown codes fall back to common_server_error. The success path never opens the main screen, so finishing the activity probably just drops the user back wherever the task was. The password collector has the same gap and is moving to AppRouter.navigateClearingTask with "/app/main". For the PIN screen I'll call MainRouteProvider.getMainRoute() before finish rather than hard-coding that path here. The ordering matters: the main screen must be requested before the activity finishes. I still need to confirm what getMainRoute actually does, whether it starts navigation itself or only returns a route, and whether it clears the task the way the password path does.

EventModel now takes a type parameter, and the view model's flow carries EventModel<Any>?. So the FlowCollector type, emit and handleEvent all change to EventModel<*>?. The null and error branches keep their behaviour. A test should check three things: success triggers main-screen navigation and then finish, null does nothing, and an unknown code writes the common_server_error text into the account value.